After the pattern dialog is rebuilt while a save is in progress or already done, the pattern view is locked the first time, but a second rebuild leaves the pattern open to input again. The lock should survive every later rebuild, so users cannot redraw the pattern once saving has begun.

When the dialog is rebuilt in forced mode, it reads the "disableInput" entry from the static savedState map and, if it is true, calls patternView.disableInput(). It then sets the static PatternDialog.inputDisabled to false. That flag is presumably what saveState writes back as "disableInput" the next time state is stored. So after one rebuild the flag reads as not disabled. On the following rebuild the stored value is false and the view stays editable. The assignment should set true, so the locked state carries forward.

The setup code also needs a fresh baseline. I reset inputDisabled to false early on, next to the button wiring and before the forced-restore branch. That way a plain, non-forced dialog never picks up a stale true from a previous instance. The forced branch then sets it back to true when the saved state says so. I should confirm that saveState really reads inputDisabled, and that the code which disables input during a save also sets the flag. A test should rebuild twice after a save and check that input is still disabled. It should also open a fresh dialog afterwards and check that input is enabled.